Relative date labels in the app are wrong at month and year boundaries. A message from the last day of the previous month, viewed on the first, does not show "昨天", and dates from a different month that share today's day number show as "今天". Labels should follow real calendar-day distance in local time, so that consecutive dates always differ by one. Separately, formatMinute crashes or misbehaves when given a datetime string it cannot parse. It should fall back to returning the input unchanged.

Both the weekday-style label method and the "上午/下午 HH:mm" formatter compare dates by subtracting Calendar.DAY_OF_MONTH values. That only works inside a single month. Across a boundary, March 1 minus February 28 gives -27 rather than 1. Worse, any date from another month with the same day number compares as equal and becomes "今天". I need a day index that is continuous across months and years.

I'll compute days since the epoch on the calendar's own local clock. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, and integer-divide by the milliseconds in a day. The offsets matter because raw epoch millis divided by a day gives UTC days, and that would shift the boundary to 08:00 for a China-time user. Comparing YEAR plus DAY_OF_YEAR would also work, but the difference across a year boundary would then need special handling. A single helper used in both places keeps the "today/yesterday" logic consistent. Integer division truncates toward zero, so dates before 1970 could be off by one. That doesn't matter for message timestamps.

In formatMinute, parseDate can probably return null, and passing null to format would throw. I'll return the original string instead.

Tests should pin down that Feb 28 and Mar 1 compare as yesterday in both leap and non-leap years, and Dec 31 against Jan 1 likewise. A date one month back with the same day number must not read "今天". Times just after local midnight must land on the correct day. An unparseable formatMinute input should return unchanged.